The report-company screen no longer compiles against the shared bean classes. Those classes now expose their fields with a capitalised F prefix, as in FClass, PigFlag, FAreaName and FAreaID. Only the field names change, so the presenter must be brought in line without changing what the report request sends.

The presenter does two things with these beans. When it builds the report request, it sets a class value of "一类" and copies pigFlag from companyMode onto companyReq. In getPublicIntentParam it copies the area name and id from the selected ReportCompanyMode into companyMode. The request and mode beans now expose these properties as FClass, PigFlag, FAreaName and FAreaID, so the old lowercase accessors no longer resolve. The related view models and activities are being moved to the same names, for example FProID and FAreaID in the retire field picker. Probably the beans now use those spellings so that JSON serialisation matches the backend keys.

The fix is to rename the accessors at each use site and leave the logic alone. companyMode.pigFlag keeps its lowercase name because CompanyDataMode is a different class. I should still check whether it changed too. Other callers that read these bean fields probably also need a look. A test should confirm that the request carries FClass "一类" and the mode's pig flag, and that getPublicIntentParam returns the same instance with the selected area name and id.